The Javadoc comments in the feed and post-detail tests refer to things like "job 18" and "jobs 16, 20 and 21". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test covers, so the tests read on their own.

In DetailTest, the class Javadoc ends with "(job 18)". The comments on likeCommentAndReply and deleteAndReportComments both begin with "Job 18:". FeedTest has the same pattern: "jobs 16, 20 and 21" on the class, "Job 16:", "Job 20:" and "Job 21:" on its tests, and "Job 16/20 gates:" on guestIsSentToLogin. The job numbers point at some outside list that the code never explains. I'll strip the label and keep the sentence that says what the test exercises, capitalising its first word. For the gates comment I keep "Gates:" because it still says something.

The change touches comments only. Test names, assertions and helpers such as commentsOn stay as they are, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged. Other test classes built on FeedBase probably carry the same labels and need a look so the wording ends up consistent.